Fine items expose derived values (paid status, month separator name, formatted date and time, amount with currency) as getter-style functions instead of Kotlin properties. This is inconsistent with idiomatic Kotlin models. They should be readable as plain read-only properties, with the same values as today.

Today FineItemData has four zero-argument functions. isPaid() returns paid. getSeparatorName() passes createdAt to TimeFormatter.getMonthNameForSeparators. getDateAndTimeValue() formats createdAt with PATTERN_DAY_MONTH_WITH_HOURS_AND_MINUTES. getClearAmountWithCurrency() parses amount and returns a nullable amountWithCurrency. getFineLabel stays a function because it needs a Context.

I'll turn the four into vals with custom get() rather than initialized vals. That way they are still computed on each read from createdAt, amount and paid. They don't do parsing or formatting when the object is constructed, and nothing new is stored on the data class. Java callers keep the same JVM getter names, isPaid() and getSeparatorName(). Kotlin callers that use call syntax on fine items have to switch to property access. I still need to check which of the list view models and UiModel code actually hold FineItemData and which hold other item types. A test should pin down that each property returns the same value the old function did, including null for clearAmountWithCurrency when amount can't be parsed.